The bit-mixing step classes implement an interface named zzcc, work on a state type named zzca, and expose their only operation as zzb. None of these names says what it is, and that makes the mixing code hard to read and maintain. The interface, state type and method should get descriptive names that say what they represent. The names in each class's comments should match, and the behaviour must stay exactly as it is.

Today zzcf keeps a zzca reference passed to its constructor without a null check. Its zzb(byte[], byte[]) runs one fixed round of &, |, ^ and complement operations on that object's fields in place. The byte arrays are never read. zzci and zzck follow the same pattern against the same interface and state type. The opaque names zzca, zzcc and zzb are the only obstacle to understanding, so I'll rename the state type to BitsliceState, the interface to BlockTransform and the method to apply. BitsliceState matches the "32 independent one-bit circuits" the comments already describe. I'll also update the Javadoc that refers to zzca and zzb. I'm keeping the field zzagq and the class names as they are, so the rename stays limited to the shared types and the interface method.

Because apply overrides an interface method, the rename has to land in the interface, in every implementation and at every call site together, or the build breaks. Other implementations of zzcc probably exist beyond these three and still need a check. The mixing statements must not be reordered, since the comments say statement order is part of the result. A test should pin the fields of a fixed state after one call and after two calls to apply, and those values should match the output from before the rename. A null state should still throw NullPointerException only at the first field access inside apply.